The media session code names the controller-info type by the unclear name `q_2.d_2`. This makes dispatchers, callbacks and runnables hard to read and review, because nothing says the value describes a connected controller. The type should be referred to everywhere by a descriptive name, `MediaSession.ControllerInfo`. Every call site and override that takes or stores a controller should agree on it, and runtime behavior must not change.

In this file, the `TaskRunnable` branch for type 2 casts `stateObj` to `q_2.d_2`. It then calls `g.m2` on the `r_2` target with that controller, `Int.MIN_VALUE`, 1, and a value built by `w_2.o2(CommandMarker(4))`. The only thing wrong is the type name. `q_2.d_2` tells a reader nothing, while the same object is passed around as "controller", "controllerInfo" and "controllerResult" in sibling callbacks. I want the cast and the import to use `MediaSession.ControllerInfo`. That means swapping the `q_2` import for `MediaSession` and leaving the arguments to `m2` as they are. The other branches, such as billing, `k_2`, and the view loop, stay as they are.

This is a cross-cutting rename, not a local alias. A typealias in this file would leave `m2`, every `w_2.e_2.d` override, the `c(...)` callbacks, and the fields and constructors in `CommandRunnable` and `ConnectionRunnable` out of step with each other. Every reference has to move at once, or the overrides will stop matching their interfaces and the build will fail. Tests should confirm that the code compiles and that the type-2 branch still forwards the same controller object to `m2` with the same arguments.